The word label's display-mode switch compares `wordDisplayMode` against the bare numbers 0, 1 and 2. A reader cannot tell which mode each number means, and nothing ties these values to the rest of the app. The branches should refer to the app's shared names for these modes, with no change in behaviour.

In `WordLabelViewHolder`, the value of `tw` comes from a `when` on `pref.wordDisplayMode`. Mode 0 converts `word.word` with `StringHelper.convertChineseTraditional`. Mode 1 takes the `wordSpan` of the first `grammarChecker` entry, or an empty string. Mode 2 builds both and compares them, so the traditional form can be appended in 【】 when it differs. The only explanation of 0, 1 and 2 is the comment above the `when`. Any place that writes this preference has to use the same raw integers, and nothing enforces that. `GlobalHelper` probably already defines `TRADITIONAL_MODE`, `SIMPLIFIED_MODE` and `BOTH_MODE`. I'll import it and use those constants as the branch conditions. That is better than adding private constants here, which would only create a second source of truth.

The risk is a silent change in behaviour. The constants must equal 0, 1 and 2 in that order, and that still needs checking in `GlobalHelper`. I'll also check that `SIMPLIFIED_MODE` really means the span-only mode. Its name doesn't obviously match the comment's description of "the span", so the comment may need updating to match. A test should pin down that each stored preference value still produces the same `tw` as today.